The electronic fence screen in the activity is fragile. The map view is not kept in step with the activity's resume, pause and destroy, so it can leak or misbehave. A POI detail search that returns nothing crashes the screen. When a fence request throws, or the fence query returns a body that is empty or is not JSON, the progress dialog stays up or the app crashes, and the user gets no message. The screen should survive these cases, close its loading dialog, and tell the user something went wrong, without changing normal fence behaviour.

Right now onResume only calls super and initData, onPause only calls super, and onDestroy calls super and then hides the keyboard. The mapView never hears about any of these. Map views of this kind usually expect the host to pass on resume, pause and destroy, so I'll forward each one to mapView. I'll call mapView.onDestroy before super.onDestroy so the map is torn down while the activity is still valid. In onPoiItemSearched the code logs poiItem.getTitle() and other fields straight away, which throws when the search returns a null item. An early return on null fixes that.

In the methods that send fence requests, the catch blocks only print the stack trace. If something throws after the progress dialog is shown, the dialog never closes and the user sees nothing. In both of those catch blocks I'll call dismissProgressDialog and show a toast with R.string.eFenceTint. I think that string is already used for fence feedback, so I won't add a new string resource. The last request method's catch will only dismiss the dialog, since it had no user message before. I'll leave the success paths alone.

The query's onSuccess calls new String(bytes) and JSON.parseObject with no guard, then calls getJSONArray on the result. A null body throws, and a body that isn't JSON throws or gives null. I'll make a null body an empty string and wrap the parse in a try. If the result is still null, I'll show MyToast.showErrorTost with the status code, set isFirstQueryFence to false, and return. I'll also set isFirstQueryFence to true just before efenceSwitch.setChecked(true) when a fence exists. The switch's checked listener probably reads this flag to tell a change made by code from a user toggle. I still need to check that listener to confirm it clears the flag afterwards.

For tests, a null PoiItem should not crash. A thrown exception in each request path should dismiss the dialog, and where a message was added, show the eFenceTint toast. The query should handle a null body and a non-JSON body by showing the error toast and leaving isFirstQueryFence false. A valid response with data should still turn the switch on.